When a store lookup asks for a row that doesn't exist, nothing in our tests shows what each interactor does about it. I want that behaviour pinned down. An unknown purpose id should fail with "Purpose not found". A round trip built from a trip that was never stored should fail with "Can't create round trip". An unknown tracker trip should yield an empty result. None of these should leave stray log trips behind.

The store test class already drives interactors through `graph()` with the `failure` and `value` helpers and counts Realm rows with `count`. The rule tests, for example, check that an older `RealmRule` survives. What it lacks is coverage of the path where the store finds no row. That path is where a null could slip through, or where an interactor might write partial data before giving up. I want one test that signs up a user and then probes three interactors with ids that surely don't exist. `getPurposesById` gets 999999L. `createRoundTrip` gets a `trip(...)` built in memory with its id set to 999999L but never saved. `trackerInteractor().getTripById` gets 424242L.

The test should assert the exact error messages for the first two. The tracker lookup reports absence as an empty result rather than as an error, so there I only assert that the value is empty. A final check that `RealmLogTrip` has zero rows guards against a failed round-trip attempt writing log entries anyway. I need a `Purpose` import. `RealmLogTrip` and `assertTrue` are probably already imported, which I still need to confirm.